The panel3 positioning in LS_layout1 multiplies `_height` by `1.0d` in both the top and the height expressions, and this clutters the layout code. I want those expressions written plainly. The position and size that panel3 gets must stay exactly as they are today, pinned to the bottom 56 scaled units.

Right now panel3's top is set to the int cast of 1.0d times _height minus 56.0 times _scale. Its height is set to _height minus that same top expression, so the two _height terms cancel to 56 scaled units. The `1.0d*` factor is there only to force the arithmetic into double. The other operand, `56.0 * _scale`, is already a double literal times _scale, so the subtraction is evaluated as double whatever _height's declared type is. Dropping the factor therefore changes no value. This holds even if _height were a long beyond 2^53, because it is converted to double before the subtraction either way.

I am keeping the (int) casts and the shape of the expressions, including the redundant height formula. That way truncation behaves the same, and the structure still matches the existing comment. I am not collapsing the height to 56.0 * _scale, because truncating that directly could differ by one pixel from truncating the difference. A layout test should confirm that panel3's top and height come out identical to before for a few sample heights and scales.